In the keypad fragment, the list-item click handler casts the first entry of a contact's numbers to NumberModel before placing the call. This cast is noise and forces an import used nowhere else. The call should read directly off the list, with clearer, lint-free code.

When a suggested contact in the keypad list is tapped, onItemClick takes the ContactModel from mAdapter, gets the first element of getNumbers(), casts it to NumberModel, calls getNumber() on it and passes the result to makeCall, then records trackCallFromKeypadEvent. The cast is only needed if getNumbers() returns a raw or untyped list. I believe it is now declared as a typed list of NumberModel, which makes the cast redundant, but I still need to check that declaration before relying on it. If so, calling getNumber() straight on the element compiles, and the NumberModel import becomes unused, so I drop it too.

Behaviour does not change. The code still assumes the contact has at least one number, because get(0) on an empty list throws just as it does today. Handling that case is a separate concern and I leave it alone. No new test is really needed. A check that tapping an item calls makeCall with the first number would be enough.